The image picker's Luban compression calls use unclear single-letter methods: j, r, o, l, t, s and m. It is hard to see what each step does, and these names probably do not match the compression library's readable builder API. This applies to gallery selection, camera capture and the standalone compressImage path. All three should call the library's readable builder methods with the same behaviour: a 100 KB ignore threshold, the same listener callbacks, and the app image directory as the output target for compressImage. That way the code reads correctly and can be maintained against the library.

Right now each of the three compression sites builds a Luban request through chained calls with opaque names. Luban.j(context) starts the builder. r(source) or o(new File(originalPath)) loads the input. l(100) sets a size threshold. t(AppDirUtils.getImageDir()) sets the output directory, but only in compressImage. s(...) attaches an OnNewCompressListener, and m() starts the job. These are probably not the library's real public method names, so the code is hard to read and may not build against the published Luban API.

The fix is to rename each call to its readable form, keeping every argument and the call order. That gives with(context), load(source) or load(file), ignoreBy(100), setTargetDir(...), setCompressListener(...) and launch(). I am not wrapping Luban in a helper, even though the picker and camera engines repeat the same block. That would be a larger refactor than the naming problem needs, and the two listener bodies are worth leaving untouched. The load overloads matter here. One site passes an ArrayList of Uri and another passes a File, so I still need to confirm the library has load overloads for both types. The listener bodies stay exactly as they are. That covers callback.startCompress in onStart, the fallback call.onCallback(source, null) branch, and the XLog and callback.onError handling in compressImage.

Nothing else in the file touches Luban, but I should check for other callers in the project and confirm the dependency version exposes these names. A test should pin down three things. It should show that compressImage writes into AppDirUtils.getImageDir(). It should check that an image under the 100 threshold (probably KB) passes through without compression. It should also check that the start and error listeners still fire for both the gallery and camera paths.